The chart subtitle observer, RateObserver, works but its onChanged method is hard to read. Its names say nothing: obj, f, str, chartTabsBinding, productComparisonViewModel. It copies the fragment field into a local of the same name, reads a tab constant it never uses, and copies the Float into a second variable for no reason. I want it tidied so a reader can follow the tab-based formatting straight away. The text shown on screen must not change. The sibling observers for the note and value text need the same tidy-up so the three stay consistent.

Right now onChanged casts the emitted object to a Float and requires the fragment's binding to be non-null. It then takes the subtitleText view. If the view model's selectedTabIndexLiveData currently holds exactly 0, it formats the value with the "####.##" pattern, comma symbols and at most two decimals, and appends "%". In every other case, including a missing view model, missing LiveData or null index, it uses ProductFormatter.instance.formatCompactAmount. None of that logic is the problem. The trouble is the noise around it.

I'll rename the parameter to value and the cast result to rate, matching the "deciFormat.format(rate)" message that is already there. The binding becomes binding, the view model viewModel, the format result formatted, and the output text. The local that shadows the fragment field goes, so the method reads the field directly. The line int i = CompareChartFragment.DEFAULT_TAB is never used, so I'll drop it. Reading a static constant from a class the fragment already belongs to probably has no side effect worth keeping. The redundant Float value = f copy also goes, and the amount branch calls rate.floatValue() directly. I'm keeping the existing explanatory comments and the Intrinsics checks exactly as they are, so behaviour and failure points do not move.

I considered pulling the shared tab check and formatting into a helper, since PercentObserver and RateTextObserver repeat the same body almost word for word. I'm holding back on that for now. A rename-only pass is easy to verify as behaviour-neutral, while a shared helper changes structure across three classes at once. I will apply the same renames to PercentObserver, for noteText, and to RateTextObserver, for valueText. In RateTextObserver the constructor parameter becomes owner, and its nullable index local becomes tabIndex.

A test should pin down what must not change. With tab index 0, a value like 3.5 should come out as "3,5%", with no multiplication by 100 and at most two decimals. With any other index, a null index or a null view model, the text should be the compact amount. When the binding is null, checkNotNull should still throw.